The news feed model classes mark their JSON-bound fields with an annotation referenced as com.google.gson.a.c, with an attribute named a. That name is unclear and is not part of Gson's published annotation API, so these models do not build against the normal Gson library. The models should use Gson's standard annotation, and keys such as NewsItem, Pagination, Image, TotalPages and PageNo should map exactly as before.

In NewsFeedItemList, five fields carry @com.google.gson.a.c(a = "..."): newsItems for "NewsItem", mPagination for "Pagination", imagesArray in the inner NewsFeedItem for "Image", and TotalPages and PageNo in the inner Pagination. Gson's public way to bind a field to a JSON key is com.google.gson.annotations.SerializedName, which takes the key as its value. I will swap each annotation for that and keep every key string exactly as it is, including the capitalisation. Fields with no annotation, such as HeadLine, are matched by their field name and are not affected. This file already spells the annotation out in full at each use, so I will keep that style instead of adding an import. HomeNewsItems uses an import, and either form works.

The same swap is needed in NewsItems, ReadMoreDetailModel, StoryNewsItems and HomeNewsItems, including keys with a leading "@" such as "@keyid". Any other references to the old annotation across the project still need a look. A test should deserialize sample JSON that contains NewsItem, Pagination with TotalPages and PageNo, and Image, and then check that getNewsItems, the pagination values and the image list are all populated.